When the grid first takes focus, the back-count report crashes the app if the page info's totalrecords is missing or not a number. The screen should keep working and report a total of 0 in that case, since server data can't always be trusted.

Right now FocusRequestRunnable sets the first focus on the grid's first child. Then, if a listener and pageInfo are both present, it passes Integer.parseInt(pageInfo.totalrecords) straight to onBackCount. The old comment says totalrecords must be numeric. Nothing enforces that, so an empty, malformed or null string throws NumberFormatException on the UI thread. Integer.parseInt reports a null string with that same exception, so catching it covers both the missing and the non-numeric cases.

I'll parse into a local that defaults to 0, catch NumberFormatException, and pass the local to onBackCount with the same position argument of 0. This matches the guard used at the other totalrecords parse sites, which keeps the behaviour consistent. The null checks on listener and pageInfo stay as they are. A test should cover three cases: a numeric string is reported unchanged, while a non-numeric string and a null both report 0 without throwing.